Two small fixes are needed in the document index. First, the days-since-modified figure is wrong for files older than one year boundary. A file last touched two or more years ago reports only the few days across a single boundary, so it looks recent. Second, deleting a file removes it from the lists and stores even when the file on disk could not be deleted. The index then no longer matches the disk. Both should reflect reality.

In daysSinceModified, the same-year branch subtracts day-of-year values. The other branch adds what is left of the modified year to today's day-of-year. It always uses getMaximum, which returns 366. That is fine for consecutive years, but any whole years in between are ignored, so a file from three years ago can come out as a small number. I'll compute the whole years between as now.YEAR minus modified.YEAR minus one, and add that many times getMaximum. This keeps the existing 366-per-year approximation instead of moving to exact calendar or epoch arithmetic, so the results in the one-year case don't change. The doc comment is updated to match. A test should check three cases: the adjacent-year example (360 to day 5 gives 11), a same-year difference, and a gap of two or more years, which now grows by 366 for each year between.

In deleteFile, the return value of rfile.delete() is currently ignored. If the file exists and can't be deleted, I return early, so the lists, stores and event stay as they are. A file that is already missing from disk still gets cleaned up as before. Callers that assume removal always happens probably need a look. A test should cover a file that can't be deleted staying in allFiles, and a missing file still being removed.